The value kept in `Game.saveShort` does not come back after a save and reload. It is written at one place in the record and read back from another, and its high byte lands where other saved data begins. It should survive a save-and-load round trip intact and stay in its own two bytes without disturbing neighbouring fields.

When saving, the record code writes the two little-endian bytes of `saveShort` into `_data[5]` and `_data[6]`. When loading, it rebuilds the value from `_data[7]` and `_data[6]`. The offsets disagree, so a reload yields a different number. The write into index 6 also overlaps the block that `SaveRecordTest` checks from byte 6 through 20, which starts with 0x87. The layout comment lists no slot for `saveShort`, while indices 4 and 5 sit free between `savedSetting` at 3 and the later fields. I'll place the value at [4..5] on both sides: write `_data[4 + i]` and read `_data[5 - l]`, and add it to the layout comment.

The test should set `saveShort` to 0x0305 before saving and check that the record's first six bytes end in 5, 3, little-endian. The existing check of bytes 6 to 20 then proves nothing spilled over. It should also clear `saveShort` to 0 before loading and assert that 0x0305 comes back. A nonzero value matters because the load path treats 0 specially after reading.